FilteringSerializer does not compile against Jackson. It extends StdSerializer without importing it, and its contextual methods take a parameter of an unclear type, lh0, where Jackson's BeanProperty belongs. Subclasses and callers need the real Jackson types so the serializer hierarchy builds and plugs into databind.

Right now FilteringSerializer extends StdSerializer, but the file has no import for it. createContextual and the abstract createContextualImpl both take an lh0, which is not clear to me and is not what the rest of the hierarchy works with. createContextual returns this when the property is null and otherwise hands off to createContextualImpl. The documented contract is that the impl only ever receives a non-null property. I keep that logic unchanged and only swap in the proper types. So I import StdSerializer and BeanProperty, and I also import JavaType, probably for the constructors further down. Renaming the signatures is better than adding an adapter type, because the sibling classes, such as ArraySerializerBase and the type serializers, are also moving to the real Jackson names.

Every subclass that overrides createContextualImpl has to change its parameter to BeanProperty, and each one still needs a look. A test should pin two things. First, createContextual(null) returns the same instance. Second, a non-null BeanProperty reaches createContextualImpl.